The slim status bar controller takes its command resolver as a ComponentProvider. That ties it to one concrete provider type when all it needs is something that can supply the resolver on demand. Callers and the dependency graph should be able to hand it any ordinary Provider. Then it fits the same injection style used elsewhere and stays easy to construct in tests.

At present SlimStatusBarController keeps a public final field commandResolver of type ComponentProvider and takes the same type as the last constructor parameter. Among its many dependencies, this is the one typed against a specific provider class rather than a general provider abstraction. So whatever builds the controller must produce that exact type. I want to widen both the field and the parameter to Provider. The rest of the constructor, including the fullScreenRequest StateSubject and the BehaviorRelay that starts at Boolean.FALSE, should stay as it is.

I could keep ComponentProvider and wrap or adapt at the call site. But that keeps the narrow coupling and pushes boilerplate onto every creator. Changing the declared type is simpler. Code inside the class that calls commandResolver probably only asks it for the value, and that needs a look to confirm nothing relies on methods specific to ComponentProvider. The field is public, so any outside reader of commandResolver also needs checking, along with the factory or module that constructs the controller. A test should build the controller with a plain Provider and check that the resolver it supplies is the one used when commands are resolved.